Several methods in the reader and view code carry a stray "2" suffix: getCurrentNewsItem2, getContext2, and the pager adapter's increaseFontSize2, decreaseFontSize2 and changeFontSize2. There are no unsuffixed versions beside them, so the suffix tells a reader nothing and makes them wonder whether an older variant exists. These methods should have plain, descriptive names across the view interfaces, every class that implements them, and the tests. The context accessor in particular should get a name that does not sit awkwardly next to the framework's own getContext(). Behaviour must not change.

Right now the HTML reader activity gets the article on screen through getCurrentNewsItem2(). That method asks getCurrentItem() for the current pager item and returns its NewsItem, or null if there is no item. It is used in saving instance state, finishing the reader, building and preparing the options menu, sharing, opening the e-paper, reading an article aloud, page-change handling, tracking and add-on tracking. The font-size menu entries call increaseFontSize2, decreaseFontSize2 and changeFontSize2 on the current adapter. The view-context accessor from MvpView is getContext2(). None of these has a sibling without the suffix, so the "2" carries no meaning and only invites confusion.

The fix is a rename. getCurrentNewsItem2 becomes getCurrentNewsItem; HtmlReaderView2 declares it, so the interface and the activity's override change together. The three font-size methods on HtmlPagerAdapter drop the suffix, and so does the doc comment that says "Same flow as decreaseFontSize2". For the context accessor, plain getContext() is a poor choice. PushDownloadJob already has a getContext() of its own and returns it from the accessor. Fragments such as MyIssuesFragment and ShelfSubmutationsDialog inherit a framework getContext() that returns the same Context type this interface declares. Reusing that name would either clash or silently override the framework method. I am naming it getViewContext(), which says the context is one the view hands to its presenter.

I considered leaving the suffixed names and adding unsuffixed delegates. That keeps two names for one thing, which is the confusion I want to remove, so I am renaming outright. The interface name HtmlReaderView2 also carries the suffix, but renaming a type has a wider reach. I am leaving it for now and it still needs a separate look.

Every MvpView implementer has to follow the interface, or the build breaks. That includes the HTML reader, VideoActivity, SlideshowActivity, BaseJPGViewerActivity, PDFReaderActivity, MyIssuesFragment, ShelfSubmutationsDialog, PushDownloadJob and BookmarkActivity, plus the fake view in SearchPresenterTest. Presenters that call getView().getContext2() probably exist and must switch to getViewContext(). The compiler will find any I miss, because the old method stops existing. The method bodies stay exactly as they are: the activities return this, the fragments return getActivity(), and the job returns getContext().

There are no edge cases in logic, since bodies are untouched. The null checks around the current news item stay as they are. getPositionOfNewsItemInList still clamps a -1 index to 0 with Math.max. One thing to keep an eye on is reflection or JavaScript-bridge lookups by method name. These methods do not look annotated for the bridge, but a quick search for the old names as strings is worth doing.

For tests, HtmlReaderActivityTest uses the renamed accessor and adapter method, so those call sites change. What the tests must keep pinning down is behaviour. Opening at "a2" shows "a2" as current, and after reset "a3" is current and stored as the last viewed item. Paging across a section reaches the "o2" overview. Bookmarking updates the current item. increaseFontSize(0) stores 130 in settings when the script answers "130".